The map recovery screen, which lists map backups newest first and lets the user restore or delete each, does not line up with the rest of the codebase. It extends a support-library base class with an unclear name (`e_2`). It also imports the backup manager, the loading dialog and the analytics helper from packages and under names that do not match where the project now keeps them. The screen should build against the standard AppCompat activity and the current helpers, with restoring and deleting working as before.

MapRecoveryActivity extends `android.support.v7.a.e_2`, a name I can't map to anything meaningful. Nearby screens are being moved onto `android.support.v7.app.AppCompatActivity`, and that is the type this screen should extend. Its restore path logs an analytics event through `Analytics.logRestoreEvent("app_restore_map")`, shows a loading dialog through `LoadingDialog.showLoading(MapRecoveryActivity.this, "Loading", null)`, then calls `MapBackupManager.restore(file, false)`. All three come from packages or under names that don't match the current layout. The manager belongs under `floatwindow.players`, analytics under `core.util`, and the dialog helper in `floatwindow.view.dialog` is `LoadingDialogHelper`.

I'll fix the imports, the superclass and the two call sites, and rename the manager call to `restoreBackup`, passing the same file and the same `false` flag. I won't add any wrapper or alias to keep the old names working. The other screens are switching to the real library and project names directly, and one approach keeps the code readable. I need to keep `floatwindow.view.dialog.LoadingDialogHelper` separate from `ui.dialog.LoadingDialog`. BaseActivity and SpeedResultActivity still use the latter, so I must not fold the two together or rename that one here.

The behaviour itself stays the same: the event name, the "Loading" text and the restore flag don't change. I still need to check that `restoreBackup` in the manager's current location accepts a File and a boolean and does what the old `restore` did. I also need to check that `showLoading` on the helper has the same signature. A test, or a manual run, should confirm that the screen opens as an AppCompat activity and that tapping restore shows the dialog and hands the chosen file to the manager.